Several names in the ad SDK mislead readers. The loading-page URL getter is called `getLoadingConfig`, although it returns a URL. Several parameters and fields are named for something other than what they hold. Rename them so the names say what the values are, and keep the tests compiling and meaningful.

In AdProcessor.AdConfig, the field and accessors named loadingConfig hold the URL of the page shown while a video loads, and the javadoc says as much. Callers such as AdHelper, VideoView, and tests like VideoAdTest and DalleroTest all read it as a URL. They pass it to FileCache.get, and VideoAdTest expects the WebView to load "file:///" plus that cached path. I am renaming it to loadingPageUrl throughout rather than only fixing the javadoc, because the name is what callers see.

The same problem shows up in other places. TapPlayer stores adId in a field called startPosition, which a comment currently has to explain. VideoView's autoStart flag is probably an auto-close flag. Dallero.setToken's enabled parameter is really test mode. The renames change no behaviour, so the existing tests just need the new getter name. VideoAdTest should still confirm the loading WebView loads the cached loading page and that the loading view is visible. I also drop the "D5:" prefix from its class comment, since its meaning is unclear.